The local `defaultSettingsWork` in ModuleConfigurationSettingServiceImpl, which holds a module definition's settings while the configuration settings are built, has a misleading name. It should be renamed so readers aren't tricked into thinking it holds defaults or scratch data. Behaviour must stay exactly the same.

Right now the method throws ArgumentException("configuration") when the module definition cannot be found. Otherwise it calls moduleDefinitionSettingService.find(moduleDefinition) to get that definition's settings and keeps them in `defaultSettingsWork`. It then loops over them, calling create(configuration, mds) once per definition setting and collecting the results in a LinkedList. The name suggests a set of default values or some working copy. In fact the list is simply the definition's declared settings, so `definitionSettings` says what it really is. I'm keeping this a pure rename, applied in the declaration and in the for loop, and leaving the loop, the lookup and the error handling alone.

This fits the other renames going on across the codebase, like `transactions` to `transitions`, `finded` to `found`, and `longs` to `executionContextIds`. The variable is local, so nothing outside the method needs to change. An existing or new test should confirm that the result has exactly one configuration setting per definition setting. It should also confirm the result is empty when the definition declares no settings, as the comment already says.